The networking helper is hard to read because its names say the wrong thing. The private method that opens and writes a POST request is called getResponseCode, although it never reads a status. It sits right next to calls to the connection's real getResponseCode. The singleton field is named okhttpUtils even though the class uses HttpURLConnection. Locals such as url1, json0, json1 and tt say nothing about what they hold. I want these renamed to describe what they are. Behaviour, the public API and callers outside the class must stay exactly as they are.

NetServer is a lazily created singleton with a double-checked getIntence. Its GET, POST and image paths all build a URL, open an HttpURLConnection, copy the body into a ByteArrayOutputStream and hand a Gson-parsed object to the listener on the handler thread. POST requests go through a private helper, currently getResponseCode(url, prams). That helper opens the connection, sets 30-second timeouts, writes the form-encoded body and returns the connection without reading the reply. The callers then call conn.getResponseCode() on the result and loop on 301/302 by calling the helper again with the redirect URL.

The trouble is naming, not behaviour. getResponseCode(url, prams) and conn.getResponseCode() appear on neighbouring lines and mean different things. One sends a request; the other reads the status. That makes the redirect loops easy to misread. The static field okhttpUtils suggests an OkHttp dependency that this class does not have. In the worker bodies, json0 and json1 hide an important difference. The first is the raw response. The second is the copy where an empty-string "data" has been replaced before parsing. tt hides that it is the parsed result. url1 appears in several methods and only means "the URL object for this request".

I'll rename the helper to openPostConnection, because that describes what it does and what it returns. The field becomes instance. url1 becomes requestUrl everywhere it appears. json0 and json1 become rawJson and patchedJson, and tt becomes result. I'm deliberately not renaming getIntence or the listener's onSucsess, odd as they look. getIntence is public, so callers elsewhere in the project depend on it. onSucsess belongs to the callback interface, which other files implement. Changing either would turn a local cleanup into a cross-project change. The private members and locals can be renamed freely, because they are only used in this file.

The main risk is renaming too much. Only the calls that pass (url, prams) or (redirectUrl, prams) refer to the helper. Every conn.getResponseCode() call, including the ones in the while conditions, is HttpURLConnection's method and must stay untouched. The two patched-JSON lines also have to keep their different replacement text. GET turns an empty "data" into {}, while POST turns it into {"abc":"aaa"}. A careless edit could make them match, and that would change what Gson produces for POST. The log statements keep printing the same values, now under the new names: "json=" still prints data and "data=" prints the patched string. Since result is captured by an anonymous Runnable, it must stay final, as tt was.

NetServerUtils has the same misnamed POST helper and the same double meaning around getResponseCode. I'll give it the same openPostConnection name and update both of its call sites, including the one in the Location redirect loop. In its GET path, the buffer called errorString actually holds the successful response body, so I'll call it body. The two classes should read the same way. Any other class that copied this pattern probably deserves the same treatment, but that still needs a look.

Nothing observable should change, so a test should pin the behaviour rather than the names. A GET against a stub returning {"code":1,"data":""} should still deliver an object whose data parsed from {}. The same response through POST should still parse from the {"abc":"aaa"} substitution. A POST answered with a 302 should still follow the redirect and resend the parameters. A malformed body should still end in the failure path rather than success. Beyond that, the project simply has to compile with no leftover references to the old helper name.